The update-checking class is hard to read and maintain because of unclear naming and magic numbers. The static field that holds the Android Context has a name that says nothing about what it is. A public method that processes the server's update JSON is named as if it dealt with dates. A local HTTP entity variable has a meaningless two-letter name. The API-level guard on the update-check thread compares against a bare integer. Related download code passes a bare 0 as the SharedPreferences mode. This should be tidied without changing behaviour, so that later changes to the update flow are less error-prone.

UpdateGame keeps the Context passed to its constructor in a public static field called acTnew. It uses that field in getIdentifier, in the DownLoadUtil.downLoadAPK call, and in the "开始下载" Toast. The name is unclear, so I'll call it context. getIdentifier also stores the result in a temporary resId only to return it, so I'll return the call directly. ReadDate takes the update JSON and forwards it to exceJson. It has nothing to do with dates, so ReadData is the honest name. Because it's public, any callers elsewhere in the project need a look and must be renamed together. The same goes for the static acTnew field. In sendUrl the HttpEntity local named as becomes entity. The null check and the EntityUtils.toString call stay the same.

The background thread only sends the request when Build.VERSION.SDK_INT > 8. API level 8 is FROYO, so Build.VERSION_CODES.FROYO states the intent and keeps the strict greater-than. I'm not changing it to >= GINGERBREAD or anything else; that would look equivalent but wouldn't be a pure rename. In DownLoadUtil and UpdataBroadcastReceiver, getSharedPreferences("downloadcomplete", 0) becomes Context.MODE_PRIVATE, which is the same value. I'm deliberately leaving the "refernece" key misspelled. Fixing it in only one place would break matching between the stored download id and the completion broadcast. Fixing it in both would orphan values already saved on devices. The UpdataBroadcastReceiver class name stays for the same kind of reason: it is probably registered in the manifest.

Since nothing here is meant to change behaviour, a test should confirm a few things. The update URL is still fetched only above API 8. A JSON response still reaches exceJson through ReadData. getIdentifier resolves against the stored context's package. The download id written by DownLoadUtil is still read back by the receiver under the same preference file and key.